Some app code needs the SDK's cloud-event feature (CloudEventFeature) injected through Dagger, but the singleton module has no way to supply it today. KmpSdk itself has no public accessor for this feature, so consumers cannot get it by injection. The app graph should be able to provide the SDK's single cloud-event feature instance wherever it is requested, without opening a second SDK or building a separate feature.

Right now the singleton module's companion builds and returns the KmpSdk and exposes a few use cases from it, but nothing in the Dagger graph yields a CloudEventFeature. Other code is starting to depend on it, probably a cloud-event helper wired into the singleton component, so the graph will not compile until something binds it. KmpSdk has no getter for the feature. The feature is registered only in the SDK's own Koin container, where cloudEventsModule() binds it as a single, one per SDK.

Adding a public accessor to KmpSdk would be cleaner, but that widens the SDK's API. Instead I'll add an unscoped @Provides that casts the injected KmpSdk to KmpSdkImpl and calls koin.get(). The Koin binding is a single, so leaving the provider without a Dagger scope is fine. Every injection point gets the same instance back. The weak spot is the cast: any KmpSdk that isn't a KmpSdkImpl, such as a test fake, throws ClassCastException. I'll note in a comment why the cast is there. A test should check two things: the provider returns the instance bound in the SDK's Koin container, and repeated calls return that same instance.